The flash chat screen no longer builds. The view model, the navigation local, the countdown formatter, the gender helper and the chat input composable it calls have all been renamed or reshaped, and this screen still calls them by their old names and signatures. The screen should compile again and behave as before. The top bar should show the session's icon, name and avatar mark, and its peer relation should resolve from the session or the player. Messages, emoji, the photo picker, the gift panel, paging, image preview and the countdown should all keep working.

The screen reads its state from FlashChatViewModel and calls a set of view model members. It reads the session through currentSession and the emoji packs through emojiPacks, and it collects imagePreview. It calls loadMoreMessages, onRefreshRequested and onTopBarAction. For navigation it uses LocalNavHostController, and it formats the countdown with formatCountdown. Most of these names no longer resolve against the current project. So the job is mostly to map each old call onto the member that now does the same job. Redesigning anything here is not the aim.

The view model mappings are direct where the names match up. The session comes from sessionState and the emoji from emojiPacksState. Paging calls loadMoreHistory. The image preview comes from _imagePreviewFlow. That underscore name looks like a backing property, and reading it from the screen is awkward, but it is what the view model exposes now. The top bar pill now calls removeFlashChat. The refresh callback on the header block now calls showSessionExpired. I should check that each of these really does what the old callback did, and not simply the nearest name.

Peer id resolution needs the most care. Today the id comes from peerIdFromSession(from, sender), where sender is flashChat.userId. That helper is gone from the imports I rely on, and the flash chat object now carries a playerId. I will use the session id when there is one and fall back to the player id otherwise, by calling from.ifEmpty { sender }. If both are empty, id is empty and the isNotEmpty guard skips the fetch, so produceState keeps null and TopPanel draws nothing. The comment there must say so. The old helper may have combined the two ids in some other way, so I should confirm that the relation lookup accepts a bare session id.

The smaller fixes are about signatures. LocalNavController replaces LocalNavHostController in both FlashChatContent and FlashTopBar. Gender now comes from the extension form, sex.toGender(), in both the visibility check and the when branch. CenterAlignedTopAppBar needs an opt-in for ExperimentalMaterial3Api. clickLimit takes a trailing lambda. The countdown calls formatDuration. Its Text call switches to named arguments, so the color and font size cannot land in the wrong parameter slots if the overload in scope orders them differently. The chat input's parameters are renamed as well: showD, list, onAlbum, onGiftClick, panelHeight and onPanelHeightChange. The gift action becomes openSendGiftPanel. The input no longer takes isGroupChat, so I need to confirm that its default matches a one-to-one chat. The comment above the countdown still names formatCountdown and should be updated too.

Other files are moving at the same time. IMSessionChatActivity now imports awaitAtLeastIf in place of executeWithRetry and exposes several members as internal. The relation fetch moves from sendGreet to fetchRelationDetail. The parameter names UserNameWithTags passes to ContentWithSideIcons and GradientText are renamed. Those are handled separately, but the flash package helpers I call here, formatDuration and the navigation local, have to exist under these names.

A test should fix the peer id fallback. With a session id present, that id is used. With an empty session id and a player id, the player id is used. With both empty, nothing is fetched and the top panel stays empty. It should also check that the top bar action calls removeFlashChat, that the header's refresh callback calls showSessionExpired, and that the countdown text is whatever formatDuration returns for the remaining seconds.